The revamped profile screen shows the image card and the update button, but it does not show the user's mobile number or e-mail address, so people cannot see which contact details their account holds or change them from this screen. Both should appear under the image card as read-only fields. Each should have an edit icon that opens that field's existing OTP-based change screen. Typing into these fields directly must not be possible, since a new mobile or e-mail has to go through OTP verification. The other address fields should keep behaving as they do now.

Right now `profileContent` lays out the image card and then `UpdateButton`, and the loading indicator and error toast follow in the same parent Box. The contact details appear nowhere on the screen. `EditableAddressField` already renders a label, a text field and a trailing icon, but that icon is always the grey `ic_edit_grey` painter and does nothing. Showing mobile and e-mail therefore needs two things: a place in the layout, and an edit icon that can open their change flow.

For the layout, I'll reuse `EditableAddressField` instead of building a separate row, so both fields look like the rest of the form. I'll put them in a full-width Column between the image card and the update button. Each gets `isEnabled = false`, `isError = false`, `maxLength = null`, the phone or e-mail keyboard type, its own remembered `FocusRequester`, its value from `model.mobileText` or `model.emailText`, and the `et_phone` or `et_email` test tag. Keeping them disabled is deliberate. The only way to change them should be the OTP screen, so neither is validated or treated as a form input.

For the icon, the `app.profile2` package already has `ProfileScaffoldContent`, which produces the composable that opens the e-mail or mobile change screen. I'll call it with an is-email flag, the view model, the current `LocalContext`, `true` and `Icons.Filled.Edit`, and invoke the result inside `trailingIcon`. That is better than writing new navigation in this activity. Every other field keeps the plain grey icon. Alongside this, `FieldKey` in `app.profile2` gains EMAIL and MOBILE after the editable keys. I still need to check that `ProfileField` has matching EMAIL and MOBILE entries, and that validation code looping over the keys is not confused by the new ones. `KeyboardType` needs an import. `KeyboardOptions`, `FocusRequester`, `Icons` and `LocalContext` are probably imported already, but I should confirm that.

A test should check four things. First, the `et_phone` and `et_email` fields render with the view model's values and cannot be edited. Second, tapping the edit icon on each opens the correct change screen, with e-mail and mobile not swapped. Third, the name and address fields still show the grey icon and stay editable. Fourth, the update button still appears below the new fields.